Today the configuration and user API interface only declares the existing calls, such as the service list fetch. Several screens need backend data that cannot yet be requested through it: integral (points) detail, personal points and the daily points tasks; O2O token and user info; the count of items awaiting audit; reporter location upload; the user's department; verified-phone lookup; user permissions; services without children; and the exam list, special exam list and exam answers. Please make these endpoints callable through this interface, with typed responses where a response model exists, so feature code can use them the same way it uses the existing calls.

The interface `ConfigApiService` in package `api` is a Retrofit declaration that returns RxJava `Observable`s. Its last method is `fetchServiceList`, a GET to "api/service/list" taking a `@QueryMap`. The points, O2O, reporter, department, permission and exam features have no methods here, so callers have no way to reach those endpoints. The sibling interfaces `NewsApiService`, `ApiService` and `NewLiveApi` are being extended in the same pass. This file gets the user, config, integral and exam endpoints.

I'll follow the conventions already in the file and not invent a new request style. Read-only lookups are `@GET` with a `@QueryMap Map<String, String>`. Writes, which are `getO2oToken` and `uploadReporterLocation`, are `@FormUrlEncoded` `@POST` with `@FieldMap`. Retrofit requires `@FormUrlEncoded` whenever `@FieldMap` is used, so those two must carry it. `getIntegralDaysTask` takes no parameters, so it has no map at all. A single generic request method is not worth it, because per-endpoint methods with concrete response types match how the rest of the codebase consumes these services.

Most responses map to existing models, for example `IntegralDetailBaseResponse`, `PersonalIntegralResponse`, `O2oTokenResponse`, `UserDeptResult`, `ObjBoolResponse` and the exam beans. The location upload returns `CommonResponse`. `getUserPermission` returns raw `okhttp3.ResponseBody`, probably because its payload shape isn't stable enough for a model yet, so its callers will have to parse it themselves.

Imports for all of these types need adding. Some model packages vary: integral types live under `response.integral` and `ObjBoolResponse` under `response.common`, so each path needs checking. The file must also import `FormUrlEncoded`, `POST` and `FieldMap`. It probably already does for earlier declarations, but that needs a look before compiling. The same goes for `GET`, `QueryMap`, `Observable` and `Map`, which existing methods already use. If any are missing, the interface won't compile.

A useful test builds a Retrofit instance against a mock server and pins down several points: each method hits its path, such as "api/exam/special/list"; GET parameters arrive as query strings; the two POSTs send form-encoded bodies; `getIntegralDaysTask` sends no query; and the typed responses deserialize. Creating the service via `Retrofit.create` with `validateEagerly(true)` also catches annotation mistakes, such as `@FieldMap` without `@FormUrlEncoded`, early.